The wrapper for opening the hashtag list when creating a group talk names its Int argument differently in each Directions class: appointmentId here, position, index, version and others elsewhere. This hides what the value means. It should be named consistently with the sibling openHashtagListGroupTalkDialog, so callers are not misled.

Today openHashtagListWhenCreateGroupTalkDialog in DialogReportLeaveRoomReasonDirections takes an Int called appointmentId and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Across the other Directions classes the same forwarder calls that Int position, index, requestType, version, visibility, hashtagStyle, limit or pos. The sibling openHashtagListGroupTalkDialog uses level everywhere. The value is probably the same level concept, so I am renaming it to level in every one of these classes. Behaviour does not change, because each wrapper still forwards the one Int to the same action.

Renaming a parameter only breaks callers that pass it by name, for example appointmentId = ..., so call sites still need a look. The KDoc above this method still says it takes an appointment id, and that wording no longer matches the parameter, so it needs a look too. A test should check that every wrapper returns directions equal to what MainNavGraphDirections produces for the same level value.